The generated Room DAO implementation for secret questions, SecretQuestionDao_Impl, does not build against the Room and SQLite support libraries the app uses. It imports classes from packages such as room, roomutil and sqlitedb. It also calls statement, query and cursor-helper methods with short names like N, t, i, a and k. None of these resolve against the androidx APIs. The class should compile and behave as the DAO contract describes: inserts, delete-all, and a getAll that returns questions ordered by text, with an empty list when the table is empty. Without that, the secret-question feature and the database module cannot be built.

Right now SecretQuestionDao_Impl is structurally a normal Room DAO implementation. Its problem is that every reference into the library points at the wrong place. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement are imported from a bare room package. CursorUtil comes from roomutil and SupportSQLiteStatement from sqlitedb. The calls are just as wrong. The insert adapter binds the question id with N. deleteAll runs the shared statement with t(). getAll builds its query with RoomSQLiteQuery.i(0, _sql), resolves columns with CursorUtil.a, and frees the query with k(). These names are unclear and are not the androidx Room or SQLite API, so the file cannot compile.

The fix is to point everything at the real androidx.room, androidx.room.util and androidx.sqlite.db types and use their documented methods: bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, getColumnIndexOrThrow and release. I prefer that to adding shim classes under the odd package names. A shim would keep the unclear names alive and hide the mismatch. The one trap is argument order: the old i call passes the count first, but acquire takes the SQL string first and the argument count second, so I have to swap them rather than rename in place.

Behaviour must not change. A null questionId still binds null at index 1. deleteAll still runs inside a transaction that is marked successful before endTransaction. getAll still uses "SELECT * FROM table_secret_question order by questionText", closes the cursor in finally, and still releases the statement there too. getColumnIndexOrThrow fails loudly if a column is missing, which is what the generated code expects.

The same breakage probably affects other generated DAOs. MobileNetworkDao_Impl, PurposeDao_Impl and RelationshipDao_Impl need the same import and method fixes, and PurposeDao_Impl and RelationshipDao_Impl also need bindNull and bindString in place of j0 and o. I should search the rest of the project for remaining references to those short names and packages. A Room in-memory test should check four things: inserted questions come back sorted by questionText rather than by id, an empty table gives an empty list, a null id is accepted on insert, and deleteAll leaves the table empty.